MessageActivity's view binding looks up every view by a raw integer such as 2131297147, not by its resource name, and so does the activity's click handling. These numbers are only valid for one particular resource build. When a layout, id or color is added or removed, the numbers can shift. The wrong view gets bound, a required view is reported missing, or a button tap reaches the wrong branch. All of these lookups should refer to resources by name, so the screen keeps working as the resources change.

Right now the binding constructor for MessageActivity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those integers identify the top bar, the refresh layout, the message list, the select-all checkbox, the read and delete buttons, the plain view, the button layout and the root layout. The strings beside them, like "field 'btnDelete' and method 'onClick'", say which field each lookup is for. The id itself, though, is an opaque number that nothing ties to the layout.

The root problem is that resource ids are assigned when resources are built, not chosen by us. A literal like 2131296335 means R.id.btn_delete only while the resource set stays exactly the same. Adding one id to any layout can renumber the others. Then findRequiredView fails with its "required view" error, or, worse, it finds a different view of a compatible type. MessageActivity.onClick has the same weakness: it switches on 2131296335 and 2131296353, so delete and mark-read could stop matching even when binding succeeds. The layout id from getLayoutId and the divider color are raw numbers as well.

The fix is to name each resource through com.valrira.chpc.R: R.id.top_bar, R.id.crl_refresh, R.id.rv_message, R.id.cb_all, R.id.btn_readed, R.id.btn_delete, R.id.view, R.id.layout_btn and R.id.activity_message. Those are the names I expect to match each field, and I need to check every one against the current R so I don't swap two ids by mistake. Where a view is fetched with findRequiredView and then passed to castView, both calls must use the same constant, as they do now with the matching literals. I prefer this to refreshing the numbers, which would just break again on the next resource change. I also prefer it to rewriting the bindings with findViewById. Keeping the Utils calls leaves the debounced click listeners and error messages exactly as they are.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, which this probably is, so case R.id.btn_delete compiles. If this code ever moved into a library module, it would need if/else instead. Another edge case: 2131297147 serves as the top bar in several bindings, both the topBar and topbar fields. All of those should map to the same R.id.top_bar and not to separate names.

The same cleanup belongs everywhere these literals appear. That includes MessageActivity's getLayoutId, which should return R.layout.activity_message, and its divider color, R.color.divider. Its onClick cases need the same treatment. So do the other binding classes that use the same pattern: message detail, credits, refund request and the task-center view holder. Each of those files also needs the R import. Other files probably carry literals too, so I should search the project for remaining 2131… values rather than assume this list is complete.

For verification, the message screen should inflate without a missing-view error, and every field should hold the right widget type. Tapping delete or mark-read with nothing checked should show the matching toast, which shows that onClick dispatches correctly. The select-all checkbox and the button layout should still reach target.onClick. A check that no literal 2131… ids remain in the touched sources would keep this from coming back.